The photo editing presenter for estates no longer builds against the updated shared APIs. The photo limit on an estate type is now read as a property. The upload screen's arguments have new parameter names. The photo interactor's delete and reorder-main calls finish without a value, and its update call takes different parameters. The presenter needs to work with these as they are now, and keep its behaviour: uploading with the right starting order, deleting and reloading, setting a main photo, reordering main photos, and showing the photo limit. The photos screen cannot ship until this is done.

Today EditPhotosPresenter calls the top-level getLimitPhotos() on estate.type in two places: once for the empty-upload title string and once when handing the limit to onItemsLoaded. The models package now exposes limitPhotos as an extension property, and the upload presenter is also switching to estate.type.limitPhotos and limitLayouts. So I switch the import and both call sites to the property. The value passed along stays the same; only how it is reached changes.

The upload screen's Arguments have renamed fields. The file URIs now go in urls, the ticket id in objectId, and the last order in maxOrder. That last name fits better than currentPhotoCount did. The comment here says lastOrder is the largest order, so orders 1, 2 and 5 give 5, which is not a count. The upload presenter then writes maxOrder + 1 as the weight of each new photo. I keep the lastOrder computation exactly as it is, with its fallback of 0 when nothing is loaded.

estatePhotosInteractor.deleteSelected and updateMainPhotos now appear to return a Completable, since they are being bound with onComplete instead of onSuccess. The handler bodies stay unchanged: deleting still resets to Loading, clears the alert and reloads. Reordering still sends the DND analytics event, clears the alert and calls holder.updateMain(ids). I need to check that the bindSubscriptionAsync overload for Completable takes onSubscribe and onError the same way, so the loader overlay and error path still behave.

updateById has also changed shape. It now takes photoId instead of itemId, and it has an isVisible flag where the old toggleMain used to be. Before, isMain was always true and toggleMain was false only when the photo was already main. Now I pass isMain = true and isVisible = true, and I rewrite the comment to match. The order argument keeps its rule: it is sent only when isMain is null, and falls back to 1 when no content is loaded. How the backend treats an already-main photo now depends on the interactor, which probably still needs a look. I should not assume it toggles.

Tests should pin down four things. First, the upload arguments carry the maximum existing order, not the number of items, and carry 0 for an empty list. Second, updateById gets a non-null order only when isMain is null, and always gets isMain and isVisible as true. Third, deletion reloads photos only once the Completable finishes. Fourth, the reorder path sends the analytics event and updates the holder on completion. Beyond this file, other presenters are moving to the same renamed APIs, so the wider build has to compile as one.